When I pick a different city in the city list and return to the main screen, it first shows the saved weather of the city I had before, not the one I picked. It should show the picked city's stored weather right away, before any fresh data arrives.

When the main activity gets back a city `id` that is not -1, it loads `currentWeather` and the hour and day lists from `WeatherDataManager`. It then calls `updateUi()` and puts `id` into `msg.arg1`. The loads pass `cityId` rather than `id`. `cityId` probably still holds the previously stored city at this point. So the screen redraws with the old city's cached data. It only corrects itself once the handler and the fetch catch up. The fix is to pass `id` to all three calls.

I could instead assign `cityId = id` before loading. But the comment says the handler decides what the stored city is from `arg1`, so I don't want to move that here. The -1 branch stays as it is.

The test should keep data for both Paris and London and pick Paris. It should check that the city name reads "Paris" before the fetch answer comes back, and then still check the fetched `city_id` and the final weather text.